In the new-auction form, typing a starting bid too large to fit an integer, such as 99999999999, crashes the app when the user submits. The form should instead refuse it with the usual "minimal bidding price" message. A typo should not bring the app down.

In NewAuctionActivity the submit handler checks that givenPriceTextView isn't empty and then calls toString().toInt() on the text. Any value past the Int range throws NumberFormatException, which nothing catches, so the activity crashes. Comparing against priceArt is only reached if parsing succeeds. I'll switch to toIntOrNull() and treat a null result the same way as a price above the artpost price. That shows the existing toast and keeps the user on the form. A separate message would be clearer, but the existing one already means "this value won't do", and the comparison stays strictly greater-than, so a bid equal to the artpost price is still accepted. An empty field still does nothing.

Parsing as Long or Double would avoid the crash, but the value has to be sent as an Int anyway. Refusing it up front is more honest. BidActivity has a similar toInt() crash in its own bid check, which is being switched to toDouble() alongside this. A test should enter 99999999999 with price 50.0, tap submit, and assert that the toast text appears and nothing crashes.